The backup-all flow posts EventBus messages with bare integer codes, such as 34, 55, 59, 61 and 62, for keeping the screen on, updating the progress bar, reporting processing state and signalling success. Nothing in the flow says what these numbers mean, and matching a post to its subscriber means memorising the numbers. A mistyped code goes unnoticed and silently misroutes an event. The flow needs to be readable and safe to edit. Each message type and backup stage should carry a clear name, and the events sent and the values they carry must stay exactly as they are.

Right now the end-of-backup stage posts `EventBusMessage(34, 1)` before it starts. It then posts progress with `(55, 59, percent)`, beginning at `init_percent` (default 0) and ending at 100.0. On success it clears the recovery flag and posts `(62, 0)`. On the processing-state branch it posts `(61, json)` after it has copied any returned `backup_key` into `inputData`. The 403, 401 and 402 steps use the same scheme. Their stage codes are 58, 56 and 57, and they also use 55 and 61. The fragment uses 30 and 31 for network errors and upload progress. All of these are magic numbers, and the only thing that links them to subscribers is the integer value.

I want named constants on `EventBusMessage` itself, because that class already owns the message shape and the subscribers switch on its type field. A separate constants holder or an enum is the other choice. An enum would change the constructor signatures and every subscriber, which is more than this cleanup needs. Each constant must keep its current value: FORCE_KEEP_SCREEN_ON is 34, BACKUP_ALL_UPDATE_PROGRESS_BAR is 55, the API 401/402/403/404 states are 56 to 59, BACKUP_ALL_PROCESSING_STATE is 61, BACKUP_ALL_TASK_SUCCEED is 62, ERROR_NETWORK is 30 and UPDATE_UPLOAD_PROGRESS is 31. That way nothing changes at runtime. The second argument of the progress message is a stage code, not a message type, so it gets its own per-stage names.

The other backup steps and the fragment's posts and subscriber `@Subscribe` handlers also need converting, so the numbers disappear on both sides. The constructor overloads stay untouched, and so do the int, double and String payloads. A test should check that each constant equals its old literal. It should also run the 404 stage and confirm that the same type, stage and payload values reach a subscriber.